The observers in the document and face analysis workflow check non-null parameters and expression values through an opaque helper, Ha.r_2, whose methods f, e and a say nothing about what they do, and which takes the message before the value. A reader has to look up what each call means. Maintainers want these checks written with the standard Kotlin runtime intrinsics so the intent is clear. Messages and behaviour must stay exactly as they are, and the observers should be handled the same way across the workflow.

In the user action observer, each update first runs Ha.r_2.f on the captured workflow view model and on the fragment, with the labels "$renbedexWorkflowViewModel" and "this$0". It then builds a hint string through a chain of instanceof checks and guards it with Ha.r_2.e before using it as the content description. A second chain builds the visible text, guarded the same way before setText. From the call sites, f looks like a parameter null check and e like an expression-value null check, and a, used in the face observer, like an equality test. But the names don't say so, and the message comes first, which is the reverse of the standard order.

I'll map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Each null check swaps its arguments so the value comes first and the message second. I keep the message strings character for character, including the truncated "when (userAction) {…" text with its embedded ellipsis, because any failure report relies on them. I won't wrap the checks in a local helper: the intrinsics are already the well-known form and are on the classpath wherever Kotlin code runs. I'm assuming Ha.r_2 behaves the same as the intrinsics, and I should confirm that it throws the same kind of exception before I depend on it.

The same rewrite goes into the camera toggle observer, both camera error observers and the face state observer, including its areEqual chain. Any other Ha.r_2 callers in the project still need checking. A test should show that a null view model or fragment fails with the same message as before. It should also show that every UserAction still produces the same description and text, and that a null update changes nothing.